VSPage$$Parcelable declares its CREATOR using a creator type named VSPage$$Parcelable$Creator$$1, but no such class is defined in this file. VSPage should be restorable from a Parcel through a CREATOR this class defines itself, so that it compiles alongside the other parcelable wrappers.

Right now CREATOR is typed as, and built from, VSPage$$Parcelable$Creator$$1. That is a top-level-style name, and this file does not define it. The sibling wrappers for WallpaperDetailMVP.Arguments and PageArgument are moving to nested Creator$$2 and Creator$$3 and to dotted type references, so VSPage should match them. I'll nest a static final Creator$$1 that implements Parcelable.Creator<VSPage$$Parcelable>. Nesting keeps the creator next to the read logic it depends on, rather than leaving it to some external class whose existence I would still have to check.

In createFromParcel I'll call the existing static read with a fresh IdentityCollection for each call. That way identity ids from one parcel never leak into another read. Nested reads, such as PageArgument reading its VSPage, keep sharing the map passed in by their caller. newArray just allocates an array of the requested size. A test should write a VSPage, read it back through CREATOR twice, and check that each read returns a distinct, fully populated instance.